The serial-entry and payment-confirmation dialogs in the premium flow are still typed as the old common dialog, but the rest of the app is moving to a newer dialog class. Both dialogs should hand callers the same dialog type the builder now produces, so the premium screens keep compiling and behave like every other migrated dialog.

Both `showSerialDialog` and `showPayCommitDialog` build their dialog through `createDialogBuilder()`, add a message and the other pieces, and return the result of `.build()` as `dialog.CommonDialog`. The project is switching its dialogs over, as the CSS limit message does by moving from `premiumDialog` to `showMessageDialog`. So the builder's `build()` probably no longer yields `CommonDialog`. That leaves these two declared return types out of step with what the builder returns. The fix is to declare `app.blur.MenuDialog` as the return type and swap the import. I don't want to cast the result or wrap it back into the old class. A cast would hide the mismatch, and wrapping would keep alive a type we are retiring.

Nothing inside the dialogs changes. The message strings, the accent colour lookup and `setCancelable(false)` on the pay-commit dialog stay as they are. Any caller that stores these results in a `CommonDialog` variable, or calls methods that exist only on `CommonDialog`, still needs a look. A test should check that each function returns a `MenuDialog`, and that the pay-commit dialog still cannot be cancelled.